When the fingerprint prompt on the splash screen is cancelled or fails with an error, the user sees only a toast and stays on the splash screen. The app should instead clear the stored session and open the login screen. This matches what happens when the device can no longer authenticate.

In SplashActivity, onAuthenticationError only shows a toast. The comment there says errors cause no routing, so a cancelled biometric prompt leaves the user on the splash screen with nowhere to go. The other path, where the device can no longer authenticate, already clears the session and opens login. A cancel should end up in the same state, so I call AppConfig.getInstance().clear() and then routeAfterSplash() right after the toast. That reuses the existing routing instead of starting LoginActivity directly, so the choice of destination stays in one place. Clearing first probably means routeAfterSplash sends the user to login.

In StartRoutingTest, I add a test that shows the prompt with biometrics enabled and waits for ShadowBiometricPrompt to have a current prompt. It then cancels the session, idles the main looper, and asserts two things: the next screen is LoginActivity, and the login result is null. In the existing neighbouring test, I also check that exactly one activity gets started, to catch routing twice.